The ad player's WebView client logs through a helper in an image-loading library's package, and it also relies on an unclearly named charset holder and on an ad error type that the rest of the ads package is moving away from. This ties the ad code to an unrelated library and makes it harder to read. I want this class to log through the platform logger directly, keeping the same "TJAdUnit" tag, messages and severities. The renderer-crash path should report using the error type the ads package now uses, and intercepted blank responses should use a standard UTF-8 charset.

Right now every diagnostic in this client goes through com.bumptech.glide.c_2. There are two patterns. The first is c_2.d(tag, message, 3), used for network-info failures, onPageStarted, onPageFinished, detachVolumeListener, the received-error path and cache hits in request interception. The second is c_2.x(tag, message), used for the intent-launch failure, the evaluateJavascript failure and the "Firing onVideoError" message. The renderer-gone branch in mode 3 calls a third variant, c_2.y, which takes an AdError built with AdErrorCode.SDK_ERROR. None of this has anything to do with image loading. The helper just happens to live in that package, and its short names say nothing about what they do.

The plan is to call android.util.Log directly. Where the helper was passed priority 3, I'll use Log.println(3, "TJAdUnit", message). Priority 3 is DEBUG, so the level stays the same without changing how the call reads. The c_2.x calls clearly report failures, so they become Log.e with the same tag and text. A wrapper class of my own would only bring back the indirection I'm removing, and this file has no other need for one.

The renderer-crash log is the trickiest spot. The ads package is replacing AdError and AdErrorCode, and the replacement error type takes its SDK_ERROR constant from ClearStateCoroutine. That holder name is unclear, but it is where the constant lives now. Log.e needs a string, so I'll pass String.valueOf of the new error object. The output then depends on that type's toString, which still needs a look to make sure it includes the code and the "WebView rendering process exited…" message. If it doesn't, the log line loses its meaning. The teardown after that log call stays as it is: stopping the video, setting videoPlaying false and videoError true, and fetching the "SHOW" placement.

In shouldInterceptRequest, URLs containing "google" or "facebook" get a locally built text/plain response from "".getBytes(...). The charset currently comes from hj.a_2.a, which is unclear at best. kotlin.text.Charsets.UTF_8 states the intent directly. Since the string is empty, the bytes come out empty under any charset, so the response body doesn't change.

One behavioural difference needs checking. I don't know whether c_2.d or c_2.x gated output on a debug flag or a minimum level. If they did, calling Log directly will make some messages visible that weren't before, such as page URLs and cache paths. I should look at what the helper does and decide whether to keep an equivalent guard. I also need to confirm that android.util.Log is imported in this file, since the import block only swaps the ads2 imports. The other files moving off AdError and AdErrorCode have to land together with this one, or the build breaks.

For tests, I want to pin down three behaviours. First, the google/facebook interception still returns a text/plain WebResourceResponse with an empty body. Second, a cached asset is still served from its local path. Third, in mode 3, onRenderProcessGone still nulls its references and finishes the activity without throwing when it builds and stringifies the new error. Under a JVM test harness with stub Android classes, the Log calls must be shadowed, or these paths will fail for reasons unrelated to the behaviour under test.